Tapping cancel on the phone verification code dialog should sign the user out of the half-finished phone auth session and close the dialog. Today the cancel handler expects a listener type that the phone auth callbacks never supply, so cancel cannot do that.

On cancel with a non-null listener, PhoneDialoge casts the listener to PhoneVerificationCallback.SmsCodeListener. It then calls PhoneAuthManager.getInstance().auth.signOut() and dismisses through callback.helper.phoneDialog. The dialog is created in PhoneAuthCallbacks, which assigns an empty anonymous PhoneDialoge.PhoneDialogListener. That is not the type the cancel handler casts to, so cancel probably throws a ClassCastException instead of signing out and dismissing. The callbacks class also holds the dialog on a field named owner, not helper, so the handler's path to the dialog does not line up with it either.

I will give PhoneAuthCallbacks a small static listener class that implements PhoneDialogListener and keeps a final reference to its callback. The dialog gets an instance of it built with this, and the cancel handler casts to that type and dismisses through callback.owner.phoneDialog. Adding a cancel method to the listener interface would be cleaner, but it touches every implementer, so I keep the current shape. The null-listener branch still does nothing, and sign-out still happens before dismiss. RegisterActivity_ field and method names are also being renamed alongside, and any other code that refers to the old callback type still needs a look. A test should tap cancel and check that it signs out, dismisses the owner's dialog and throws nothing. A second test should check that a null listener leaves the dialog alone.